The presenter members injector for the roaming purchase confirmation screen is written against two interfaces, DealsAction and DealsResult, from the packages injection and provider. Their names and origin are unclear and they do not match the dependency-injection types the rest of the injection layer is moving to. This keeps the injector from plugging into standard Dagger wiring and makes it hard to read. It should be typed as a standard Dagger members injector that takes standard javax.inject providers. Its behaviour must stay the same: five fields set, one fresh value fetched per provider on each call.

Right now RoamingPurchaseConfirmationPresenter_MembersInjector implements DealsAction<RoamingPurchaseConfirmationPresenter>. It keeps five DealsResult fields, one each for HomeRevampManager, AccountEngineRevamp, AccountSyncManager, PurchasePassDataManager and SharedPreferencesHelper. The private constructor stores them with no null checks, and the static create returns the injector typed as DealsAction. injectMembers pulls one value from each holder and writes it into the presenter, using static setters that RoamingPurchaseConfirmationPresenter_Factory.get also calls. In shape this is exactly a Dagger members injector fed by JSR-330 providers. Only the type names are off, and it is unclear why they are named the way they are.

The trouble is that the surrounding classes are being moved to the standard types at the same time. The presenter factory, the activity members injector and RoamingPassDetailPresenter_Factory are all switching to javax.inject.Provider, and the activity injector to dagger.MembersInjector. The factory hands its own provider fields to this injector's static setters path, and the activity injector holds a provider for this presenter. If this file keeps DealsResult while its neighbours use Provider, the types no longer line up across those boundaries. Some of the old code even imports a type called DealsResult from a different package, deals rather than provider. That is a sign these aliases are not one coherent abstraction worth keeping.

I see two options. I could keep DealsResult and DealsAction and make them extend the standard interfaces, or I could drop them here and use the standard ones directly. An adapter layer would keep two names for one concept and still leave create returning a non-Dagger type that Dagger-generated components cannot consume. So I replace the imports with dagger.MembersInjector and javax.inject.Provider and retype everything that mentions them: the class's implemented interface, the five fields, the constructor parameters, and the parameters and return type of create. The Javadoc that says "one DealsResult for each" and "fetches one value from every DealsResult" also gets updated to say Provider. Otherwise the comments would describe types that no longer appear.

Behaviour has to stay put. The constructor should still do no null checking, so a null provider still fails only later, inside injectMembers, as the comment promises. Every create parameter keeps a distinct type argument, so swapping two arguments is still a compile error. injectMembers should still call get() on each provider once per call, and calling it again on the same presenter still overwrites all five fields. Nothing in the method bodies needs to change, since Provider exposes get() just like the holder interface did. I should confirm the old interfaces named their methods get and injectMembers. If they used other names, the call sites inside the bodies would need adjusting too.

Beyond the files already moving, I still need to look for any other code that calls create with DealsResult arguments or stores the result as DealsAction. That includes components, modules and tests, and all of them would need the same retyping. Once nothing else references the old interfaces, whether they can be deleted is a separate question. I also want to check the presenter factory's raw "implements Provider". It is untyped, unlike the other factory, and probably deserves a type argument, though that belongs to its own file.

A test should build the injector through create with five stub providers, check that the result is a MembersInjector<RoamingPurchaseConfirmationPresenter>, and then call injectMembers on a fresh presenter. It should assert that each field holds the value from its matching provider and that each provider's get() ran exactly once. A second call should show all five fields replaced with new values. A compile-level check that the factory and the activity injector accept these Provider types guards the cross-file wiring.